The listener classes take a project-local CancelSignal and implement a local TransitionListener. AndroidX's androidx.transition.Transition hands them a Transition, so they can't be registered on real transitions. They should accept Transition and implement Transition.TransitionListener so they work with the AndroidX transition framework.

Right now DelayedListener extends BaseListener. Its accept and onStart take a CancelSignal. Accept unregisters itself via removeListener. OnStart forwards target and items to owner.applyTargets with null as the third argument. The trouble is that CancelSignal and the local TransitionListener only mirror androidx.transition.Transition. Since BaseListener is moving to Transition.TransitionListener, any subclass override still typed on CancelSignal would fail to compile or would stop overriding. So the parameter types here have to become Transition, and the import is needed.

I'd rather switch the types directly than put an adapter between CancelSignal and Transition. An adapter would keep two parallel types alive. The same retyping already covers BaseListener, TransitionListener2, CompletionListener, ContentFilterPolicy and CancellableRunnable's cast. The other files that still mention CancelSignal need a look. The behaviour of these methods stays the same. A test should check that onStart still calls applyTargets with the same arguments, and that accept removes the listener from a real Transition.